The snippet lookup by account address in ChnlAccountPipsManager treats lname as a prefix match, so an address such as "abc" also matches a stored lname like "abcd". The lookup can then return or reuse another account's snippet. The lname value should have to match the address exactly.

The condition builds a LIKE pattern of the form `%lname":"<addr>%` over structedData. That pattern only pins where the value starts: anything may follow the address, including more characters of a longer name. The title is compared with equals, but the lname check is effectively "starts with addr". Two accounts where one address is a prefix of the other can therefore collide. I want the pattern to include the closing quote of the JSON string value, so the match ends right at the address. That is the smallest change, and it stays in the LIKE style the query already uses. Parsing structedData or adding a dedicated column would be a much larger change.

This assumes structedData is stored as compact JSON, with no whitespace around the colon. The existing pattern already assumes that. The code escapes addr with escapeSql, but LIKE wildcards such as % or _ inside an address are probably still live. That is separate. The comment needs updating to say lname must equal addr. ChnlSyncToInfo builds the same prefix pattern and needs the same fix. A test should show that "abc" no longer matches a stored "abcd" but still matches "abc".